The search-results click handling refers to its callbacks through opaque types named ji.l_2 and ji.s_2 and through a null-check helper named ki.l_2.h. This makes it hard to see what the click handler accepts and what it checks. I want these to be expressed with the standard Kotlin function interfaces and the standard intrinsics null checks. Behaviour must not change.

ResultClickHandler implements the five-argument callback s_2. It holds a one-argument onIntent callback of type ji.l_2. When it runs, it casts its arguments, null-checks onIntent and the name with ki.l_2.h, and sends a ProfessionalSearchIntent.SearchResultItemClick built from id, position, name, rating and isBestProfessional. The types play the roles of Kotlin's Function5 and Function1, and the check plays the role of Intrinsics.checkNotNullParameter, but their names hide that. I'll switch the implemented interface to Function5, the field and constructor to Function1, and the checks to checkNotNullParameter. The message strings "$onIntent" and "name" stay the same.

The dispatch on onIntent still goes through g, and I leave that call alone. This type can't change by itself. LazyColumnContent and ResultClickAction pass the handler around as s_2, and other lambdas such as SearchDismissAction and IntentDispatchLambda hold ji.l_2. So they have to move to Function5 and Function1 together, and the caller should then use invoke instead of m. Argument order matters: id, position, name, rating, isBestProfessional. A test should click a row and assert that the emitted intent carries those values, with the position one-based.